The bottom-aligned image view draws its picture in the wrong place. It also crashes if it is drawn before any image is set. Centering breaks because the view size and offsets are computed wrongly. Images should center or fit correctly, and an empty view should draw without error.

In onMeasure, mVWidth and mVHeight are set from the raw widthMeasureSpec and heightMeasureSpec. Those are packed ints that carry mode bits plus size, not pixel dimensions. So the comparison of dWidth and dHeight against the view size is meaningless. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure has run. The centering branch then makes things worse. It passes tx and ty through Float.intBitsToFloat, which reinterprets the integer bits as a float. Small pixel counts become tiny denormal values, so in practice no translation happens. The plain int offsets should go to canvas.translate directly.

onDraw also calls getDrawable() and uses the result without a check. When no image has been set yet, that is a NullPointerException. In that case I'll hand off to super.onDraw and return. The else branch, which handles an image larger than the view, probably relies on the same mVWidth and mVHeight, so it should benefit as well, though I still need to check its math. Tests should cover three things: a small drawable ends up centered with a translation equal to half the leftover space; a null drawable draws without throwing; and the measured fields match the real view size.